The Robolectric tests that drive the SDK through its UI each set up their own environment by hand. Some create a `UiFlow` and have to remember to close it in `@After`. Others, like the own-build test, reset `TWSDK`'s static instance, register an account, go online and build an activity on their own, borrowing helpers from `SdkQuickBuildTest`. Cleanup is easy to miss, a test can leak state into the next one in the same JVM, and the login step is copied between files. The game-notice test should run on the same shared per-test setup as the other UI tests, without manual construction or closing.

Right now the notice test builds a `UiFlow` in `setUp`, turns the server's notice flag on, and in `tearDown` turns it off and calls `ui.close()`. The test body mixes instance calls (`ui.register`, `ui.next`, `ui.submitLogin`) with static ones (`UiFlow.nextClick`, `TwPlatform.getInstance()`). Other suites do the same thing in a different way. `SdkOwnBuildTest` wipes the `TWSDK` singleton by reflection, because a quick-build test in the same JVM leaves its params and plugins behind. It then adds an account, goes online, and fills in the login dialog field by field. There is no single owner of the per-test lifecycle.

I want to move all of these tests to one JUnit rule, `GameFlow.own()`, used as a `@Rule` field. The rule builds the activity, initialises the own platform, and tears everything down after the test, whether it passes or fails. I prefer a rule to a shared base class or to keeping `UiFlow` with better discipline. A rule's teardown cannot be forgotten, and tests can still keep their own `@Before` and `@After`. Here that means the notice flag stays set and cleared by the test itself. The rule probably needs to expose `server`, `act`, `tw`, `got` and `uid`, plus helpers such as `account()`, `login()`, `next(Class)`, `center()`, a static `find` and a static `text`. `nextClick` moves to `TestSupport`. The login submit becomes a generic `submit(dialog, name, password, expectedEvent)`. For this test that is `"pass1234"` and `"login 0"`, and the password must match whatever `account()` registers, which I still need to check.

Order matters. JUnit runs the rule's setup before `@Before` and its cleanup after `@After`. So `setNoticeShown(false)` runs while `game.server` is still usable, and `setUp` no longer needs `throws Exception`. The rule must also do the `TWSDK` reset that the own-build test did by hand. Otherwise running the suites in a different order breaks them.

The other converted tests change with this one: the float-view, pay and own-build tests drop their hand-written setup in the same way. The notice test should still pin down the same behaviour. The notice activity opens before the login dialog shows, with the expected image address and full screen width. Closing it finishes the activity and then shows the login dialog. Submitting valid credentials leaves `game.tw.twIsLogined(game.act)` true.